Constructing a ContactListAdapter with a LiveData crashes with a NullPointerException, because the first list update runs before the adapter's own fields are initialised. The adapter should construct cleanly and have a correct title-to-position index after every update, including the first.

ContactListAdapter declares indexMap with an inline `new HashMap<>()` and calls `indexMap.clear()` in onPostUpdate. The comment I'm adding records that the base DataBindingListAdapter constructor delivers the first update. That means onPostUpdate runs from inside super(liveData), before the subclass's field initialisers execute. At that moment indexMap is still null, so clear() throws. Even without the crash, the initialiser would run afterwards and replace any map built during that first call, discarding its entries.

The fix is to drop the initialiser and have onPostUpdate assign a fresh HashMap every time instead of clearing. That works whenever it is called and needs no null check. The cost of one small allocation per update is negligible. Anything else reading indexMap could in principle see null, but only before the constructor finishes. A test should construct the adapter with a LiveData that already holds items and assert that lookups resolve to the right positions, including a duplicate text resolving to the later position.